Deleting the last remaining keyword on the keywords page does not last. The list is not written when it is empty, so the old keyword is still in storage and the account brings it back on the next load. Also, when a keyword delete or save fails on the server, the loading indicator never goes away. An emptied list should be stored and synced like any other list, and a failed request should dismiss the loading indicator.

Right now saveCurrentStatus leaves early when adapter?.datas.isNullOrEmpty(). An empty list therefore never reaches Preferences.keywordsList and is never synced, so removing the last keyword only clears the screen. The early exit should apply only when the adapter or its data is null, so an empty list gets written and sent like any other. The loading spinner bug is in HomeKeyWordsViewModel. On a failed response it shows a toast and returns, and loadState never leaves loading. I'll post LoadState.FAILED in both failure branches and have observe() hide the loading indicator on FAILED as well as SUCCESS, in this page and in MainActivity.

There is a smaller fix as well. The stored list is added to keywordsList on the IO dispatcher while the adapter reads that list on the main thread. I'll do the addAll inside runOnUiThread, before notifyDataSetChanged, and keep checkWordsEdit after it, because it finds the word by position. A test should start with a single stored keyword, sync it, delete it by swiping, and then check that both the stored list and the server list are empty.